The contact form screen is hard to maintain and misbehaves in small ways. Its drawer, dialog, network and JSON handling rely on calls with unclear short names, so nobody can tell what they do. The character counters for name, country, title and description show the wrong number whenever text is edited anywhere but the end. After the screen is paused and resumed, the category choices can disappear and the error text field is never released. I want readable standard calls, counters that always show the real text length, and a form that still works after pause and resume.

Today this screen builds its drawer toggle, confirmation dialog, Retrofit call, Gson parsing, colour lookups and error-screen intents through classes and methods with unclear short names: `c_2`, `b_2`, `j.b_2`, `d_2`, `I`, `w`/`x`, `a.a.a.a.c_2.a`, `b.i.b.a_2.a`, `d.a.a.a.a_2.a`. The dialog is configured by writing to fields such as `params.z`, `params.y`, `params.E`, `a.t` and `a.r`, and nothing says what each one means. I want every one of these replaced with the named API it corresponds to: `ActionBarDrawerToggle` with `addDrawerListener`/`syncState`, `MaterialAlertDialogBuilder` with `setView`, `setPositiveButton`, `setOnDismissListener`, `setCancelable(false)` and `show()`, Retrofit's `Call`/`Callback`/`Response` with `enqueue`, `onResponse`, `onFailure`, `isSuccessful()` and `body()`, Gson's `JsonParser`/`JsonObject`, and `ResourcesCompat.getColor`/`ContextCompat.getColor`. The error-screen intent helpers become `IntentExtras.putActivityName` and `IntentExtras.copyExtras`. The same cleanup is going into `Episode`, `Information` and `WhoAreUs`, so this screen should follow the same pattern.

While working through this screen I found real bugs, not just naming problems. Each counter's `onTextChanged` computes `progress = start + count`. That is the end of the changed range, not the length of the text. The existing comment's example only holds when typing at the end. Inserting at the front of a long name reports 1, and deleting in the middle reports wherever the cursor was. Since `isWithinLimit(progress, 100)` and its siblings pick the white or red colour from this value, the warning colour can be wrong too. Using `s.length()` gives the whole length in every case. The hard check on send is separate and stays as it is.

The release block in `onPause` has two faults. First, it nulls `categoryGroup` and then guards the `errorText` cleanup with `categoryGroup != null`. That condition is always false by then, so `errorText` is never cleared or released. The guard should test `errorText` itself. Second, it calls `removeAllViews()` on the category group. That strips the radio buttons out of the layout, not just the field reference. The binding flag suggests `onResume` binds the form again afterwards, so the category choices would probably be missing after a pause. `clearCheck()` plus dropping the reference is enough, so I'm removing `removeAllViews()`.

For the dialog, I considered keeping the builder's internal parameter object and only renaming fields, but that keeps the dependency on internals. The public builder methods express the same intent. `setView(confirmationDialog)` replaces the custom-view fields. The zero and false values written alongside it look like padding and layout flags I don't need to reproduce. I should still check that the dialog's spacing looks right with `R.style.DialogRequestTheme`. The dismiss listener and non-cancelable setting carry over directly, so every dismissal still starts `MainActivity` and finishes this screen.

The network flow should keep its shape. The progress bar is shown before the call and hidden in each branch. A successful body is parsed for `response.type` and `response.content`. A non-successful response goes to `Data_Error`. An `IOException` failure goes to `Connectivity_Error`. Other failures go to `Data_Error` only when the call was not canceled and the activity is not destroyed, and extras are copied only if this screen was started with some.

Tests should cover the following. The counter should show the true length after inserting in the middle, pasting and deleting. The colour should turn red exactly when the length exceeds each limit. After pause and resume, the category options should still be present and selectable, and the error text should be cleared. The confirmation dialog should not be cancelable, and both the accept button and any dismissal should lead to `MainActivity`.